On the SNS sign-up screen, tapping the privacy or terms checkbox itself does not leave it checked: the box toggles and then immediately flips back. Only tapping the surrounding row works. Users who aim for the box cannot agree to the terms, so they get stuck at sign-up. Tapping the box should toggle it once, tapping the row should keep toggling it, and the stored agreement state should follow whatever the box shows.

Right now the binding puts a DebouncingOnClickListener on cb_privacy that calls onCbPrivacyClick. It does the same on cb_use, which calls the no-argument onCbUseClick. Those handlers run cbPrivacy.setChecked(!isPrivacy) and cbUse.setChecked(!isUse). A CheckBox toggles itself inside performClick before its click listener runs. The tracked flag probably follows the box through a checked-change listener, so by the time the handler runs, isPrivacy already matches the new state. Setting the box to its opposite then puts it straight back. The row views lt_privacy and lt_use don't toggle anything themselves, so for them the flip-from-flag handler is exactly right.

The cleanest fix is to stop routing the boxes' own taps to those handlers. I'll leave the rows bound and let the CheckBox handle its own toggle. I'm not changing the handler to read cbPrivacy.isChecked() or to ignore calls coming from the box. That would keep two paths fighting over one state, and it depends on the order of the listeners. So in the activity the @OnClick annotations shrink to R.id.lt_privacy and R.id.lt_use, and the binding drops the setOnClickListener calls for cb_privacy and cb_use. I'll update the comments to match, including the one that said cb_use calls the no-argument overload. tv_use keeps calling the View overload that opens the policy page. The cbPrivacyClick and cbUseClick fields are still assigned, so I need to check that unbind's clearing of their listeners stays harmless.

A Robolectric test in the sign-up flow should do three things. Tap cb_privacy and cb_use directly and assert each ends up checked. Tap again and assert they end up unchecked. Tap the rows and confirm the boxes toggle there too. The test should also check that the join request goes through once both are checked.